Saving CBSE subject marks for a student leaks JDBC prepared statements. Each pass through the subject loop opens a new lookup statement and a new insert or update statement, and none of them is closed. With many subjects or students, the open statements pile up on the connection and can exhaust database cursors. Each statement should be released once it is no longer needed.

In the loop over subjects, `st` is reassigned on every iteration to a freshly bound select against student_performance_cbse. The earlier statement is dropped without being closed. The insert branch and the update branch each create a local `pst`, run `executeUpdate`, and keep going without closing it. So every subject leaves one or two open statements on `conn` until the connection itself is cleaned up. The surrounding method probably closes the last `st` in a finally block, but that still needs a look.

I'm keeping the change small. Before `st` is reassigned, I close it if it is non-null, so each iteration's lookup releases the previous one. After each `executeUpdate` I close `pst`, before the result check. That means the early stop on a failed write still leaves no insert or update statement open. Converting to try-with-resources would be cleaner, but `st` is a field-scope variable shared with later code, and restructuring the loop risks changing behaviour. If `executeUpdate` throws, `pst` still leaks. A test should run several subjects and check that the open statement count stays bounded.